The UI code still casts every findViewById result by hand and uses bare numbers for window feature and layout constants. This is noisy and hides intent. The activity and dialog setup should read cleanly, with no redundant casts or magic numbers, while behaving exactly as it does now.

In MenuActivity, each view lookup for the title bar and the four menu icons is wrapped in an explicit cast to TextView or ImageView. findViewById is generic in current AndroidX, so the target field's type drives inference and the casts add nothing. I'm dropping them here. I'm doing the same in Faq, which shares the activity_name and finish_activity IDs, and in DisconnectDialogHandler. There the magic 1, -1 and -2 also become Window.FEATURE_NO_TITLE and the WindowManager.LayoutParams MATCH_PARENT and WRAP_CONTENT constants, and the now-unused LinearLayout and TextView imports go away.

Removing the casts doesn't change the existing failure mode the comment warns about. A missing ID still returns null, and setOnClickListener still throws. A wrong view type in the layout would probably now surface as a ClassCastException at the assignment rather than at the cast, which is the same point in practice. The dialog buttons only need View.setOnClickListener, so they can skip the cast entirely. A simple smoke test should check that the menu opens, its four icons and close button respond, and the disconnect dialog still shows full-width with working yes and no buttons.